The analytics helper in app.media is called under a long, awkward class name, and call sites reach it inconsistently: some use its static logging helpers, others its underlying analytics object, sometimes through an unclearly named method or with a redundant null cast. I want one clear, consistent way to log events everywhere, including the search screen, so the code is easier to read, without changing any event name or value that gets reported.

In SearchActivity the helper is imported from app.media and used in three places. The watch button logs "video_for" with "watch". The search routine logs "search" with the query and the result count. returnLink logs "video_for" with "download" before handing the link back under "video_link". All three go through the static logEvent(String, String) helper, so here only the import and the class name at each call site need to move to the renamed class, Analytics. Event names and arguments stay exactly as they are, so reported data is unchanged.

The same rename has to happen everywhere else that touches the helper: the receivers, fragments, the URL extractor and the rate dialog listener. Some of those call the inner analytics object directly, two through a method called a(...) whose purpose is unclear. I switch those to logEvent and drop the (Bundle) null casts. Dropping the casts probably works only if no other logEvent overload takes a null second argument, so I need to check that. Renaming the existing class is better than adding a thin wrapper and keeping both, because two names would keep the inconsistency going. A test should confirm that the search, watch and download paths still send the same event names and values, and that the project builds with no references to the old name left over.